When a movie is opened in the cloud player, the header shows the wrong text, probably the IMDb id, instead of the movie's name, and the name arrives as a "poster" extra that nothing reads. The movie header should show the real name, as series headers already do.

Today `startMovie` takes an id, a title and a poster, and puts them into extras under those keys. For movies, the header in `titleView` shows `title` as is. Callers appear to pass an IMDb id in the title slot and the display name in the poster slot. The detail screen test suggests this: it hands on "tt0468569" and "The Dark Knight". So the name is probably never displayed. The series branch already prefers `showTitle` and falls back to `title` when it is empty.

I'll rename the third parameter to `showTitle` and send it under "show_title", which the activity probably already reads into the `showTitle` field for series. That still needs a check. The movie branch then uses the same rule as series: `showTitle` if it is non-empty, otherwise `title`. Starts that carry no name keep their current header. Tests should check the exact extras: "title" holds the IMDb id, "show_title" holds the name, and the loaded movie URL still uses the id.